The undo manager's method for dropping all history is called `clear2`, an unclear name that doesn't say what it does. It should be renamed to `clear`, and every caller that wipes editor history after loading HTML should keep working under the new name.

In `UndoManager`, `clear2()` empties `undoStack` and `redoStack` and notifies the listener, but it does not reset the sequence. The "2" in the name tells a reader nothing, which hurts when the call sits right after `loadHtml` in the editor setup. In this activity the preview editor calls `richEditor?.performRichEdit?.clear2()` in two places. Both come right after the HTML is loaded, so the loaded content cannot be undone back to an empty editor. `AnswerQuestionsActivity` uses the same pattern twice.

I'm renaming the method rather than adding a `clear()` alias, so there is one method with one behaviour and no leftover duplicate. The method keeps the same body, so all four call sites keep their behaviour and only the name changes. I still need to search the rest of the project for any other `clear2` callers, because they would fail to compile. I should also check that `UndoManager` has no existing `clear` overload that could clash. A test should check that after loading HTML and calling `clear()`, undo and redo are both empty.